The main screen crashes when the server returns a non-empty response that is malformed or has an unexpected shape. Parsing such responses should fail quietly, with the screen staying up and simply not using the bad data, instead of taking down the app.

In MainFragmentPresenter's onSuccess for the main info request, the loading view is dismissed and any non-empty response goes straight into mGson.fromJson as a MainInfoOutBean with no protection. If the body is not valid JSON, or a field has an unexpected type, Gson throws a runtime exception and the app crashes. A later handler in the same class does wrap its parsing in try/catch, but it only catches JSONException. That misses runtime failures such as a null from getString-style access, a class cast, or a Gson error.

I'll keep the existing bean != null check as the single gate. The fromJson call goes inside a try with bean starting as null, so a parse failure just skips the block, the same way a null result does. In the second handler I'll widen the catch to Exception. It still only prints the stack trace. The loading view is already dismissed before parsing, so nothing hangs. A test should feed malformed JSON and wrong-typed fields to both handlers and assert that no exception escapes.